Several dependency types in the app's injection graph are named in ways that hide what they are. The settings store is exposed as StorageManager, the lifecycle service as KioskStore, the presenter manager as NavigationManager, and the sharing service as ResourceProviderImpl. Each of these names suggests a different role from the one the type actually plays, which misleads anyone reading the wiring or adding bindings. The types should carry names that match their roles, and every module, component and generated factory should stay consistent, so the graph builds and behaves exactly as before.

RuntimeConfigFactory builds a RuntimeConfig from an Application, a settings object typed as storage.StorageManager, and a MetadataManager. In AppModule, that same object comes from provideSettingsStore and backs bindReleaseConfig as a SettingsStore. So it is really the settings manager, and the name StorageManager misleads. The same problem runs through the graph: KioskStore is the app lifecycle service, NavigationManager is the presenter manager, and ResourceProviderImpl is the sharing service.

I'm making this a pure rename to SettingsManager. I'm not restructuring the bindings. The factory keeps its field and parameter names, storageManagerProvider and storageManager, and its get, create and newInstance still forward the same three arguments in the same order. Renaming those locals would spread churn into AppComponents, which also uses storageManagerProvider. Because RuntimeConfig's constructor takes this type, its signature has to change to SettingsManager as well, and I still need to check that file.

Every reference has to move together. That includes AppModule's imports and provider methods, the Provider fields in AppComponents along with the comments that name the old type, PurpleIssueCleanupManagerFactory's lifecycle provider, and any other consumers I find by searching. Nothing in this change touches scoping or the provider graph.

A test should confirm three things. The component still compiles and resolves RuntimeConfig. RuntimeConfigFactory.newInstance passes the same SettingsManager instance through to RuntimeConfig. And SettingsStore still resolves to the object that provideSettingsStore supplies.